Several methods in the trusted/pending friends screen use parameter names that don't say what the values are. The Parse cloud callbacks call their result `o`. `callAcceptFriendRequestCloud` takes a string named `params` that is actually a single key for the request map. `logFlurryEvent` takes `x` and `y` for the event name and its attribute map. Anyone reading or changing these methods has to work out what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

Right now the `done` callbacks passed to `ParseCloud.callFunctionInBackground` name their first argument `o`. `callAcceptFriendRequestCloud(String functionName, String params, ...)` uses `params` only as the key in `map.put(params, request.getUsername())`. So the name wrongly suggests a collection, and it reads awkwardly next to the real `map`. The neighbouring methods do pass an actual `params` object to the cloud call, which makes the mismatch more confusing. `logFlurryEvent(String x, HashMap<String,String> y)` replaces a null `y` with a new map and adds a "user" entry when there is a current user with an objectId. It then passes both to `FlurryAgent.logEvent`. The single letters hide which argument is the event name and which is the attribute map.

I'll rename the callback argument to `result`, the map key to `paramName`, and the Flurry arguments to `eventName` and `params`. I'm renaming rather than adding comments because the javadoc on `logFlurryEvent` already describes the behaviour; it's the signature that is unclear. Java parameter names are not part of a method's call signature, so callers keep passing arguments by position and need no change. Inside each method I have to update every use: the `map.put` key, and the null check, reassignment, `put` and `logEvent` call in `logFlurryEvent`.

The renamed callback argument is unused in the bodies I'm touching, so nothing else there changes. In `logFlurryEvent`, reassigning `params` still only changes the local reference. A caller that passes null still has no map on its side, and a caller that passes a map still sees "user" added to it. Nothing new needs testing, since behaviour is unchanged. A check that Flurry gets the same event name and attributes, with the "user" entry added when a user is logged in, would confirm the rename.